When a stage's picture is already downloading, for example because a preload started it, tapping the stage shows the full-screen loading overlay, but the new request is silently dropped. Its listener is never attached, so the pending download finishes without telling anyone, the stage never opens, and the loading screen never ends. The same happens when the origin picture is requested a second time while a download for that url is pending. A second request for a pending url should still make no new download, but the caller that asked last should receive that download's result.

Right now `downloadOriginPic` and `startBackGroundTask` both check `pendingRequests` for the url and do nothing if it is already there. `startBackGroundTask` still calls `activity.showFullLoading()` before that check, so a stage tapped while its picture is preloading ends up with the overlay showing and no listener waiting on the download. The only listener is the one already stored, perhaps a preload callback, which knows nothing about opening the stage or clearing the overlay.

I'll keep the one-download-per-url rule but always write the new listener into `pendingRequests[url]`. The download is started only when the url was not pending before. When a download finishes, the listener that started it removes the url's entry. If the removed entry is a different listener, it calls `downLoadFinish(status)` on that one and returns instead of handling the result itself. This chains forward to whoever registered last. I considered keeping a list of callbacks per url, but that changes the map's value type and every caller of it. The "last caller wins" rule fits the UI, since only the latest tap matters.

The forwarding has to live in each listener. `DownloadFinishListener` and `StageDownloadListener` both need the remove-then-forward step, placed before their `isShowLoading` check so a replaced listener never acts on the overlay. The preload listener probably needs the same, and that still needs a look. `preLoadOriginPic` keeps its skip-if-pending behaviour, because a preload should not take over a full download. A full download replacing a pending preload is intended. If an entry was already removed, `remove` returns null and the listener handles the result normally. A listener only forwards to an entry stored after it, so I don't expect the forwarding to loop, but that is worth checking.

A test should put a preload callback into `pendingRequests` for a url, call `startBackGroundTask` for that url, and check that loading shows. Then it finishes the preload with a failure status and asserts that the stage listener ended the loading. Comments on the map and both entry points also need updating to describe the handover.